The static field on SessionManager that holds the saved login credentials (a UserPrefs instance) is called `notifier`. The name says nothing about what it stores, so every caller that reads or writes the user name and password is misleading. Rename it to a name that says it holds user preferences, everywhere it is used.

SessionManager declares a public static UserPrefs field named notifier, and init assigns it a new UserPrefs built from the context. StartActivity reads the saved user name and password from it in tryAutoLogin and sendLogin. Other places use it too: LoginActivity, RegisterActivity, MyApplication.logout, the update-password and update-phone screens, MainActivity, and several tests. Nothing about the field notifies anyone. It only wraps stored credentials, so the name is simply wrong. Renaming it to userPrefs matches the type, and it matches the local variable name LoginActivity already uses.

This is a pure rename with no change in behaviour. I considered keeping notifier as a deprecated alias, but that would leave two fields that init has to keep in sync. Renaming it in place and fixing every reference is simpler. The compiler will flag any reference I miss. Local variables named notifier in RegisterActivity and MyApplication should be renamed too, and so should the doc comments that mention the old field. The existing start-up, logout and payment tests already exercise these paths through the field, so they only need the new name. No new tests are needed.